Many DAO classes each carry their own copy of the "close the result set and statement, only log failures" cleanup. Some inline it in every finally block, others use a private helper with a slightly different shape. The copies also behave differently: some skip closing the statement when closing the result set throws, others do not. We want one shared cleanup routine that every DAO uses in the same way, so resources are released consistently and any later fix lands in one place.

In OperationInfoDAO, every method's finally block repeats the same try/catch. It checks pstmt for null and closes it, and in the two query methods it closes rs first. Any exception goes to Utility.logError. Because rs.close() and pstmt.close() share one try, a failure closing the result set means the statement is never closed. Other DAOs have their own private helpers. UserRoleReportDAO and UserGroupMenuSubjectDAO have the same single-try flaw. StaticRestrictionDAO's closeQuietly closes each in its own try. DeptUserGroupAccreditDAO and ObjectInfoDAO only take a statement.

I want every call site to go through one DbConnection.close(rs, pstmt) and to drop the private copies. I could unify on one of the existing helpers, but each is private to its class and their signatures differ. Putting the routine next to the connection code gives one place to fix behaviour. I am taking the independent-try behaviour of closeQuietly as the target, so a failure closing rs still lets pstmt close. Callers that have no result set pass null for it, which the routine must accept, and it must also tolerate a null statement. Failures must only be logged, never thrown, because these calls sit in finally blocks and must not replace the method's return of flag.

Once the private helpers are gone, imports such as ResultSet may be unused in some classes, and that needs checking. The DAOs not covered here probably have the same pattern and need the same edit. A test should show that null arguments are accepted, that the statement still closes when rs.close() throws, and that nothing propagates to the caller.